In the team screens, the field that holds the current team is called `t`. This is true in the teacher/team detail activity, the my-team fragment and the my-team info activity. A one-letter name tells a reader nothing. In the detail activity the field is also typed `Teacher` while being read from the "team" extra, which is easy to misread.

I'd like the field renamed to something descriptive and used consistently across all three classes. Behaviour must stay exactly the same. The goal is to make this code easier to read and review before anyone touches the join flow or the member loading again.

Right now TeacherDetailActivity stores the object from `getIntent().getSerializableExtra("team")` in a field named `t`, typed `Teacher`. Every later step reads through that field. initValue fills the logo, level logo, name, level intro and score ("魅力值"). req sends `tribe_id` with page 1 and pagesize 10. The join confirmation dialog shows the name. post sends `tribe_id` to `tribe_join`, and on code "0" it does two things: it saves the tribe id into the cookies, and it shows a "加入成功" alert whose confirm launches MyTeamTabActivity with the id as the "id" extra. MyTeamFragment and MyTeamInfoActivity hold a `MyTeam` in a field also named `t`, which they fill from the "Info" JSON via Gson.

The problem is purely readability. A bare `t` next to `teamMembers`, `teamNameTv` and a "team" extra forces the reader to trace back to the declaration. In the detail activity, the type `Teacher` and the extra key "team" disagree, so the variable name should carry the meaning.

I'll rename the field to `team` in all three classes. The extra key is already "team", and the surrounding views are named team-something, so `team` matches what's there. Another option is renaming the `Teacher` type itself, or naming the field `teacher`. Renaming the type reaches into other code and serialization, which is far beyond a readability fix. Calling the field `teacher` would clash with how the screen, the extra and the join dialog all describe it. So I only rename the field and leave the type alone.

Every reference has to move with the field, including the ones inside anonymous classes. In the detail activity these are the dialog's onClick, and the onOk handler and its nested confirm listener in post. In the fragment, the null check in req that triggers getInfo must change too. Because these are fields and not locals, the anonymous classes keep capturing them the same way, so nothing about finality or capture changes. I need to check that no local or parameter named `team` already exists in these methods, since one would shadow the field. I also need to check that nothing else in the project reads `t` reflectively, which is unlikely for a private field.

The edge cases stay exactly as they are, and I should not "fix" them quietly inside a rename. Without the extra, initValue skips filling the header, but req and post still dereference the field. The fragment's req still calls getInfo when the team is null, and re-enters through initValue once info arrives. The detail screen still requests only the first page of 10 members. The existing comments that describe this behaviour stay valid unchanged.

No new behaviour is worth asserting, so a test should pin the old behaviour. Launching the detail activity with a "team" extra should still fill the name, level text and score. It should still request members with that tribe id. After a successful join it should store the tribe id in cookies and open MyTeamTabActivity with the matching "id" extra. For the fragment and the info activity, a successful "Info" response should still populate their views. Beyond that, a clean compile is the main safety net.